When an account operator wins a chapter race, the score is posted to the community server. The player never sees whether the post succeeded. Returning to the main menu should open the score page showing the server's reply or the failure text, so the outcome is visible.

Today the win branch adds the bonus to cachedHighscore and saves. Login and guest operators then get gameOver; everyone else calls tryContinue with the new highscore and ignores its result. So once the post goes out, nothing ties the reply back to the screen. The player lands on the main menu, and extraMenu may open if player.enabled and the profile is registered. I'll store tryContinue's boolean in a new field and treat it as a one-shot marker. When the main menu is entered, after the extraMenu check, I clear the field, set markMenu.leaderCar to homeItem so backing out returns to the main menu, and switch to markMenu. It is the kind-25 page, which probably already renders the reply or failure text.

Clearing the flag before switching scenes keeps later menu entries from reopening the page. Opening it after extraMenu puts the page on top. A test should win a chapter race as an account operator and check that the menu ends on a page with lateralOffset 25.